The code has redundant casts to View, for example on the element returned by getAirplanePassageViewList().get(index), and on findViewById results assigned to View fields. Static analysis flags these, and they clutter the code. The goal is to remove the warnings without changing behaviour.

In bindAirplanePassageView, the element from getAirplanePassageViewList().get(index) is cast to View before being assigned to a View local. The cast adds nothing there, probably because the list is already typed to hold View, so lint reports it as redundant. The same pattern shows up elsewhere, such as the top and bottom line fields in the airport list view holder, where findViewById already returns a type assignable to View. I should check the list's declared element type. If it turns out to be raw or Object, removing the cast would break compilation.

I'm only removing casts whose target is exactly View. The casts to TextView on name and certificateNum stay, because they narrow the type and are still needed. Runtime behaviour doesn't change, so no new test is required. A successful build plus the existing passenger-binding screens rendering correctly is enough to confirm the change.